The loop in EventResponse that walks the response result map names its entry key `obj`. That is vague and hard to follow next to `value`. The same map-walking code in ExternallyManagedTarget uses `obj1`/`obj2`. Both should read as key and value so maintainers can tell at a glance which part of the entry each line uses.

In the result-element loop of EventResponse, each Map.Entry's key goes into a local called `obj`. That key becomes `targetName` after a null check and trim. The value is already called `value` and feeds `status`. `obj` doesn't say that this is the target name key, and it sits oddly beside `value`. The parallel loop in ExternallyManagedTarget has the same problem with `obj1` and `obj2`. I'm renaming to `key` and `value` in both places so the pattern reads the same everywhere.

This is purely a rename. The null check, the trim and the debug calls keep their logic. I'm leaving the log message text alone, including "processResponseResultElement_obj" and "targetName obj2", since someone may grep logs for those strings. In the ExternallyManagedTarget loop, `value` is used before any null guard (for `getClass()` and `toString()`), and the rename keeps that behaviour as it is. Compiling, plus a quick run that checks targetName and status come out unchanged for a sample map, covers this.